The session-migration routines no longer match the reworked Session table and its data-access layer. The entity's constructor has changed shape, several string columns no longer accept null, the sync flag has been renamed, and some lookups they relied on are gone or renamed. The migrations need to build and behave as before. Old sessions and sentences must move to the signed-in user. Finished sessions are marked synchronized only when their audio and sentences really exist. The placeholder "0000" session is recreated correctly. If this is broken, users upgrading from older versions lose or mislabel recordings.

Right now the migration code builds its Session objects with long positional argument lists. They run past duration through length, recognizeTime, partResult, isNew, isFrom, userId, markPoints, failMarkPoints, address, translateSessionId and updatedAt, and some end with a named hasSynced. The entity that SessionDaoImpl now writes has more columns after cloudSyncStatus: localStatus, isCheckComplete, labels, denoise fields, thumbnail, isDamage, speed and id. It also reads partResult, failMarkPoints and address as non-null strings. So the old positional calls either stop compiling or quietly bind values to the wrong columns, and hasSynced no longer exists under that name.

In the first migration, which rebuilds sessions from the old table, I'll stop passing the tail positionally. I'll keep the leading arguments through duration and name only what matters: isNew = 0, isFrom = 1, userId, and updatedAt = remoteId * 1000L. Everything else, including length, recognizeTime, partResult and the mark-point fields, then comes from the entity's defaults. I still need to look at what those defaults are. The old code passed 0 and null, and partResult can no longer be null, so the defaults should be zero or empty. Otherwise this path changes behaviour. The Sentence constructor gets the same treatment: I'll pass userId by name, because its parameter list probably gained something in front of it.

In the user-switch migration, every row in the table has to be rewritten to userId, not only the common user's. The old getSessionsSnapshot ignored user_id. I'll call getAllSessions() instead, but I must confirm that the no-argument version really returns every user's rows. The interface's own note says a null userId matches nothing, and that would silently skip sessions. The positional calls there end in cloudSyncStatus and stay aligned. I only rename the trailing flag to localStatus = 1 for unfinished sessions, and localStatus = hasSynced for finished ones.

The hasSynced test for finished sessions used sentenceDao.getSession(commonId, remoteId) != null. I'll express it as getSentencesBySession(commonId, remoteId).isNotEmpty(), which asks the same question: is there at least one sentence? The existing comment matters here. The check reads the common user's mp3 and sentences, so it must stay before the code further down that moves those rows and files to userId. If it ran after, it would always see nothing and mark every finished session 0.

The "0000" placeholder migration looks the session up by device with findSessionByDevice(userId, "0000"). The old name getSession was ambiguous with the remoteId lookup. The stick serial comes from StickManager.getSn() rather than walking getInstance().getCurrentStick(). In both placeholder constructors, partResult, failMarkPoints and address become "" instead of null, to fit the non-null columns. markPoints and isNew stay null. That TR2 branch still takes its user from App.getInstance() rather than the userId argument, and I'm not changing that here.

A test should seed an old-schema session and sentence and run the first migration. It should then check that the new row has isNew 0, isFrom 1, the given userId and updatedAt equal to remoteId * 1000. For the user switch, it should seed sessions for two different users, including a finished one with and without a common-user mp3 and sentences. It should assert that all rows end up under userId, that unfinished ones keep their syncStatus with localStatus 1, and that finished ones become Synchronized with localStatus reflecting the pre-move check. Finally, it should confirm the "0000" session is recreated with empty-string text columns and can be read back without a null error.